The UI code in app.ui still refers to the Compose runtime through unclear local names. RowScope appears as BluetoothGattService, Composer as fO, MutableState as hm and Modifier as nz, and their methods have names like onTransact, INotificationSideChannelStub and touchX. That makes the composables, including the switch-rendering lambda used in row content, very hard to read, review or maintain. The code should use the real androidx.compose types and method names everywhere. Behaviour must stay exactly the same: same render/skip decision, same state read, same arguments to SwitchControl.

ServiceLaunchAction is a Function4 lambda. It unpacks a row scope, a FieldColors, a composer and a boxed changed int, and null-checks the first two. It then asks the composer whether to execute, passing whether (changed & 0x81) != 128 together with bit 0 of changed. If the answer is yes, it calls SwitchControl with the current boolean from the state holder, the autoSave flag, the default modifier, the composer, 384 and 0. Otherwise it tells the composer to skip to the group end. All of that logic is correct. What is wrong is the vocabulary: the types and calls carry names that say nothing about what they are, so onTransact on hm is really a state getValue and touchX is really skipToGroupEnd.

The fix is a rename to the real Compose API. The imports become RowScope, Composer, MutableState and Modifier. INotificationSideChannelStub becomes shouldExecute, onTransact on the state becomes getValue, nz.read becomes Modifier.Companion, and touchX becomes skipToGroupEnd. I keep the local name bluetoothGattService for the row-scope parameter for now. Renaming locals is optional, and keeping the change to type and call sites keeps the edit mechanical. I am not adding typed generics to this class; ToggleSwitchLambda already has them, and matching it can come later.

The same mapping has to land consistently in every other file of the package that uses these types. That includes ToggleSwitchLambda, CardViewScreens and WarningTextKt, where onTransact on the composer splits into startRestartGroup and changed depending on its arguments. The split needs care, because the same old name maps to different methods by receiver and signature. The project compiling is the main check. A test should pin down that the lambda renders SwitchControl with the state's current value when shouldExecute is true, and calls skipToGroupEnd otherwise.